Searching local music can crash or return inconsistent results if the local music list is refreshed or modified on another thread while the search walks it. The search should work against a stable view of the list so it never fails partway or reads mismatched entries.

Today the search in MusicManager walks localMusicList backwards by index, calling size() once and then get(i) on each step. If another thread refreshes or changes that list mid-walk, an index taken from the old size can run past the end, or the loop can see half-updated contents. The fix is to copy the list into a local ArrayList while synchronized on localMusicList, then run the same backwards else-if matching over that copy. This assumes that writers also lock on the list object itself. I still need to check that refreshLocalMusic and any other mutators do that, or the lock does nothing.

I prefer a short copy to holding the lock for the whole loop, because the matching does lowercase conversions on title and displayName and I don't want to block writers during that. The reversed order and the rule that each item is added at most once stay the same. I also need to check whether localMusicList can be reassigned, since a swapped reference would not be covered by this lock. A test should run a search while another thread changes the list and assert that no exception is thrown and the result order matches what it was before.